The Twitter share screen performs its network work on the UI thread. This covers fetching the request token, finishing sign-in once the browser returns through the callback link, and posting the tweet. On current Android that throws or freezes the screen, so sharing an event to Twitter doesn't work reliably. These calls should run in the background, and the screen should stay responsive. The share test must still confirm the whole flow end to end, including that the prefilled text and the success toast appear.

Today TwitterShareAcitivity runs everything on the UI thread. That includes obtainOAuth getting the request token, the tryToTweet call after the callback intent arrives, and the click handler, which reads the edited text, calls tryToTweet, calls updateStatusTwitter.updateStatus and then shows a toast. All of it is network I/O, which is the problem. I'll move each of these into its own background thread and keep the existing try/catch branches, so TwitterException, NullPointerException and other exceptions still map to the same toasts.

One ordering detail in the click handler matters. tryToTweet refills the text box, so the user's text has to be read on the UI thread before the thread starts, into a final local. Otherwise the background work could pick up the refilled text. The toast helpers, and anything tryToTweet writes into the EditText, are now called from a worker thread. I'll probably need to check that those helpers post back to the UI thread rather than touching views directly.

ShareTest currently asserts each result right after the triggering call, and that only passes because the work is synchronous. Once it is threaded, the test has to wait for each result. It should wait for the browser intent to be started after sign-in begins. After newIntent delivers the callback, it should wait for the EditText to start with the expected "Hawaii Mag Android Tweet:" prefix, and only then check that restoreOAuthToken returns non-null, because the token is saved asynchronously as well. After the button click, it should wait for the success toast text before asserting on the last tweet HttpStandIn saw. AppHost.waitFor fits here, with a one-element array used to capture the started intent inside the lambda. The character count check stays synchronous because setText runs on the test thread.